BaseAdController's metricsReporter is filled with an EventTracker, but the ads' statistics are meant to go to the ads' own statistics sink, which setMetrics treats as an AdEventLog. The controller should receive that sink instead, so ad metrics are reported to the right place.

Right now the member injector fills each field by looking up a type in the Container, and metricsReporter gets whatever is bound to EventTracker.class. The field in BaseAdController is also declared as EventTracker, so the type and the lookup agree, but neither is the statistics sink the ads use. setMetrics casts the reporter to an AdEventLog, so it is expecting that sink, not a general event tracker. I will change the field type to AdEventSink and the lookup to AdEventSink.class together. Changing only one of them would either fail to compile or assign the wrong object.

The doc comment about which type fills which field also needs the new mapping. I probably need to check that the Container has a binding for AdEventSink, that the bound object really is an AdEventLog, and that other code touching metricsReporter still compiles. A test should check that after injection metricsReporter is the container's AdEventSink instance and that setMetrics can cast it without error.